Job 135 is only half covered by the tests today. They check the forced rating screen, where three stars lead to the feedback form and then close the screen. Nothing checks that a user the server asks for a rating actually sees the rating dialog after signing in. A regression there would go unnoticed, so a test should sign in as a real user would and confirm the dialog opens.

The rating test class currently has one test. It covers the forced rating screen through ForceRateActivity, the rating dialog, the feedback form after three stars, and the screen closing. The other half of Job 135, the server asking an ordinary user for a rating after sign-in, has no test. That path runs through the login screen, the splash and whichever home the server's answer chooses. A test that builds the home activity directly would skip the flow that decides this, so I want the test to go through the real sign-in.

The base class is getting signInFromLogin, which fills in the login form, follows the started intents through SplashActivity and returns the home activity, grid or swipe cards. My test registers "softrater" and sets the server choice "showRateDialog" to true for that user. It signs in, casts the home to FragmentActivity, and waits until a fragment tagged "AppRaterDialog" appears. I use waitFor rather than asserting at once because the dialog probably depends on an asynchronous server answer. The class comment should be widened to cover both halves of the job.